The file utilities copy streams with the same 8192-byte read/write loop written out twice: once when reading an asset into a string, and once when writing an input stream to a file. This duplication should go, so stream copying lives in one place with unchanged behaviour.

In BLFileUtils, readAssetsFile opens the asset and drains it into a ByteArrayOutputStream with a read/write loop. The method that writes an InputStream to dest runs an identical loop into a FileOutputStream. Both loops use an 8192-byte buffer, stop when read returns -1, and let any IOException reach the caller's catch. I'm moving that loop into one private static helper that takes an InputStream and an OutputStream and throws IOException. That way each caller keeps its own try-with-resources, its logging through BLLogUtils.e and its return value. The helper copies bytes only. It never closes either stream and never flushes, so who owns each stream stays with the caller, just as it does now.

The buffer size and end-of-stream check stay exactly as they are. An empty stream still yields an empty string or an empty file. In the same cleanup, BLFileIOUtils drops its own createParent and uses BLFileUtils.createOrExistsFile instead. Tests should check that an asset's UTF-8 text round-trips, that a stream longer than one buffer is written to a file whole, and that an IOException during the copy still ends in false.